Several Robolectric test classes build and set up activities with the same repeated Robolectric builder chain. MenuTest keeps its own private helper for this, while InterstitialTest and GalleryTest spell the chain out inline. The tests should share one way of starting an activity, so the setup stays consistent and is easier to read. MenuTest also has a snake_case local name that should follow the camelCase convention.

MenuTest has a private static start(Class) that returns Robolectric.buildActivity(screen).setup().get(). InterstitialTest and GalleryTest's open() write out the same chain at every call site. All of these classes extend RobolectricCase, so I am moving the helper there as a package-private static generic method. Protected would also work, but package-private matches the existing idle helper and keeps the method inside the test package. RobolectricCase needs the Robolectric import. It also needs Activity in scope for the bound, which it probably already imports, but I have to check.

MenuTest then loses its private copy. The calls in MenuTest stay the same because the inherited start resolves by the same name. InterstitialTest drops its Robolectric import once nothing uses it. In GalleryTest I should check whether Robolectric is still used anywhere before removing that import. While I'm in MenuTest, I am renaming title_id to titleId. Behaviour does not change, so the existing tests passing unchanged is the check that matters.